Intent extra keys such as "intent_id" are typed as raw string literals in many activities, each one separately. If a sender and a receiver spell a key differently, the extra is silently missing. Every activity should use one shared definition of each key, so they cannot drift apart.

In the animal list adapter's click handler, "intent_id" appears twice. In select mode, the handler returns the chosen animal's uuid through setResult and finishes. Otherwise it opens AnimalProfileActivity with the uuid. Other activities read and write the same key as a literal, along with "intent_current_direction", "intent_is_new", "INTENT_SEARCH_SPECIE", "INTENT_SYNC_ANIMAL", "INTENT_ITEM_ID" and "INTENT_ITEM_NAME". A typo on either side does not fail loudly. getStringExtra just returns null, and several receivers then finish early or fall back to defaults. The Constants class already holds values like PICTURE_DIRECTION_PREF, so I'll put the key names there instead of adding per-activity fields.

Each constant must keep exactly the current string value, mixed case included. Otherwise callers I don't update, and results already in flight, would break. Every sender and receiver of these keys needs the same switch, including the gallery, edit, selection and country screens and the services. I should probably grep for any leftover literals. A test should check that select mode returns the uuid under the key the capture screen reads.